The screen that captures a work order's additional fields is hard to read and risky to maintain. It marks orders for sync with a bare 1, checks the Android version against a raw 21, and uses names like arg1, arg2, arg3, item2 and idStateMachineT. A date handler called updateTime sets a date, and a variable called specialistId holds a name. I want the code to say what it means, consistent with the other screens being tidied the same way, with no change in behaviour. Otherwise the next person misreads it and introduces bugs.

Right now, saveAdditionalField and prepareToSave both call workOrder.setSync(1L) before WorkOrders.getInstance().update(workOrder). Nothing in this class says what 1 stands for. From context it means the order has local changes that still need to go to the server. The project already has a constant package, and SurveyActivity writes the same flag in the same situation. So I want every "needs syncing" write to use one named sync state, and this screen is a natural place to start. The key requirement is that the stored value stays 1. I still need to check whether the constant is a long or whether setSync has an overload that takes the enum type, so that the row persisted through WorkOrders.update is identical to today's.

The status bar block is guarded by Build.VERSION.SDK_INT >= 21, and the comment above it already explains that this means API 21. Comparing against Build.VERSION_CODES.LOLLIPOP is the same comparison under its framework name. It keeps the >= boundary and needs no other change. The sibling activities use the same pattern, so I want them to read the same way.

Most of the rest is naming. The DatePickerDialog.OnDateSetListener lambda takes (arg0, arg1, arg2, arg3) and forwards arg1, arg2 and arg3 to updateTime. The method only sets a calendar date and writes it into the selected field, so I am renaming it updateDate with year, month and dayOfMonth parameters. I am also updating the comment in the date-field branch that says updateTime writes the field. The month stays zero-based and goes to Calendar.set untouched, as the existing comment notes, so the rename must not add any +1.

In onItemClick, item2 becomes reasonItem, because it is the reason the user picked from the bottom sheet. In reloadItemSheet and setItems, idStateMachine and idStateMachineT are really state machine transition ids: they go to findByIdStateMachineTransition and setStateMachineTransitionId. So both become stateMachineTransitionId, and the javadoc @param names change to match. In prepareToSave, specialistId holds getSpecialistName(), so it becomes specialistName. The Review constructor calls keep their argument order.

Since updateDate, reloadItemSheet and setItems are public, I need to search the project for outside callers of updateTime before renaming it. The parameter renames do not affect callers, but the method rename does. Within this class, only the date listener seems to call it. I am leaving the "CERRANDO_LA_ORDEN" log text, the order of steps in onItemClick (prepareToSave, save, updateSurvey, saveAdditionalField) and the canClose / validateInventory gate exactly as they are.

Since nothing is supposed to change in behaviour, a test should pin down the things a rename could quietly break. After saveAdditionalField or a successful reason selection, the persisted work order's sync value should still equal what 1L produced. Choosing a date from the picker should still store DateUtils.convertDateToStringShort of that calendar day in the field held in fieldIdSelected, with a March selection landing in March and not April. Picking the cancel entry, whose transition id is 0, should still only dismiss the sheet and write nothing.